Nullability annotations in the codebase come from an in-house package, compat.annotations. Its nullable annotation has the odd name Nullable2. These are not the standard AndroidX annotations, so lint, Kotlin callers and IDE null analysis probably do not pick them up the way they would pick up androidx.annotation. We want receiver registration helpers, process utilities, seedling handlers, pending-launch wrappers and statistics reporting to declare nullability with the standard AndroidX NonNull and Nullable annotations. Behaviour must stay exactly the same. Only the declared contracts should become visible to standard tooling.

ReceiverCompat currently imports compat.annotations.Nullable2. It marks the receiver, permission and handler parameters of registerReceiver, registerReceiverWithPermission, registerReceiverWithPermissionAndFlags and registerReceiverWithExported with it. The method bodies are not in question. A null context returns null, and the permission variant forwards with exported false. The only thing wrong is the annotation type. Tools that recognise androidx.annotation probably do not treat Nullable2 as a nullability marker, so Kotlin callers may see platform types and lint may not flag misuse.

The change is to swap the import for androidx.annotation.Nullable and replace each Nullable2 usage one for one. I annotate exactly the same parameters as today and add no new ones, so the declared contracts stay identical. I won't keep Nullable2 as an alias or write a wrapper annotation, because that would only keep the non-standard name alive. The same mechanical swap has to happen wherever compat.annotations.NonNull or Nullable2 appears. That includes LiquidStatisticUtil, DownloadCardSeedling, DownloadSwitchSeedling, PendingLaunch and ProcessUtils, plus other files I still need to grep for. After that the compat.annotations dependency can probably go, once nothing references it. The build must have androidx.annotation on the classpath for every affected module, which still needs a check.

There is no runtime behaviour to test, since these annotations should not change bytecode semantics. The key check is that the project compiles with no remaining compat.annotations imports. I also want lint or Kotlin interop to report the parameters with the same nullability as before, so a null receiver or handler stays accepted without warnings.